On the personal posts screen, once a post fetch finishes (success or failure), pull-to-refresh is switched off for good, even when refresh is not blocked. Load-more also gets switched off precisely when the server says more posts exist. Users then can neither refresh nor page further. Pull-to-refresh should follow the fragment's refresh-blocked state, and load-more should follow whether more posts remain.

In the fetch callback, the swipe layout is handled the same way in two places: the code calls this.fragment.isRefreshBlocked() and discards the result, then calls layout.setEnabled(false). So the blocked check does nothing, and refresh stays disabled after every response. In the success path, when response.hasMore is true it calls recyclerView.setLoadMoreRefreshEnabled(false), and when it is false it leaves load-more untouched. That is backwards: more data switches paging off, and running out of data changes nothing.

I'll feed the discarded result into the call, setEnabled(!isRefreshBlocked()), at both sites, and pass response.hasMore straight to setLoadMoreRefreshEnabled. The plain assignment is better than flipping the if-branch, because it also turns load-more back on or off on every successful response, not only in one direction. A null response still counts as failure and never reaches the hasMore read, and the adapter null check stays in front of it. I should probably check that isRefreshBlocked has no side effects that callers relied on, since it is now used for its value. Tests should check that the layout is enabled when refresh is not blocked and disabled when it is, on both the success and error paths. They should also check that load-more follows hasMore in both directions across successive responses.